The chat list for a class shows wrong participant names. When a participant has no last name, the text "null" is glued onto their first name, so "Bo" shows as "Bonull". The signed-in user also still appears among a thread's participant names, avatars and ids, even though the single-teacher mapping already leaves them out. The fetched chat page should also use chat-thread names throughout, as the rest of the chat-list code expects. Each thread should list the other participants as "First Last", with no stray space and no "null".

The mapper builds a display name for each student as the first name plus an if-expression. The if-expression gives a space and the last name when both parts are non-empty, and otherwise gives the bare `e.lastName`, which is nullable. Adding a String? to a String in Kotlin compiles and turns a null into the text "null". So any participant without a last name comes out as their first name followed by "null". Appending `.orEmpty()` to that else branch, in both the single-teacher mapping and the page mapping, fixes it. The behaviour then becomes: "Ann" and "Lee" give "Ann Lee"; "Bo" with no last name gives "Bo"; no first name with "Lee" gives "Lee"; nothing at all gives an empty string. I want to keep the one-expression form and not pull out a helper, so both call sites stay in the same shape and easy to compare.

The second problem is in `toChatPage`. It filters each thread's students with `it.userId != userId`. The single-teacher mapping above it filters on `it.id`. The participant objects in a chat-thread response carry an `id`, so the `userId` field is probably never set on them. When it is null the comparison is always true, and the current user is never removed. I am switching all three filters in the page mapping (avatar urls, names, ids) to `it.id`, so the user drops out consistently.

The rest of the page mapping has to follow the chat model, whose fields are probably named after threads now. So the page's list field becomes `chatThreads`. Each `Chat` gets termId, classId, title, lastMessageSent, lastMessageSentAt, participantsNames, participantsIds, participantsAvatarUrl, unreadMessages, chatType, totalParticipants and so on. The source fields on the DTO keep their teacher-style names, so the mapping reads oddly: title comes from email, and the class id from lastName. I leave the DTO alone and only rename the targets. `SubscriptionCommand` is now imported from `app.chat.socket`, not `subscription`, so that import moves too. In the repository, the user id and class code come from `roomsInfo.value.userId` and `selectedClass.value.id`. The error resource takes `code`, the lease exposes `events`, and the subscription id loses its stray closing brace.

One detail to keep straight: `totalParticipants` is still the size of the unfiltered student list. It counts the user, while the names leave the user out. That matches what the list is meant to show, so I keep it.

The repository test should pin down several things against a mock server. The fetch should hit `/v1/classes/c7/chat_threads?page=1`. For a thread whose participants are the user "Me", "Ann Lee" and "Bo", the mapped thread should read "Essay help" as title and "See you" as last message. Its names should join to exactly "Ann Lee, Bo", with the user gone and no "null", and the participant count should be 3. A thread pushed over the chat-list socket should also be stored and come back from `MessagesDao.loadMessages` for the same class.